When an alert arrives carrying several entries, the breakdown maintenance and DMS screens do not handle each entry exactly once. A two-entry alert can play its sounds more than once and record its load events repeatedly. The media players made for alert sounds also seem to be left alive once they finish. An alert naming a sound the app does not ship should simply be passed over without harming the rest of the alert. All three maintenance screens should handle each entry once, in order, release their players, and keep working after an unknown sound.

In BreakdownMaintenanceActivity the handler loops over the incoming JSON array and reads each entry's msgCode and msgNature. But on every pass it calls dispalyMessage with the whole jsonArray rather than the current entry. A two-entry alert therefore goes through dispalyMessage twice with both entries each time. The likely result is sounds played twice and Load Start or Load Stop written to TRANSACTIONDATA more than once. The direct fix is to hand dispalyMessage a one-element array holding entry i. I prefer that to dropping the loop and passing the array once, because dispalyMessage probably expects the array shape, and this keeps it unchanged. DmsActivity and DmsNewActivity receive the same alerts, so I still need to check their handlers for the same pattern.

Two further problems need a look in each screen's sound path. First, each sound probably creates a MediaPlayer that is never released when playback completes, so every alert leaks a player. Second, a sound name such as "no_such_sound" probably resolves to resource id 0. Building a player from that id can fail and may abort handling of the rest of the entries. The screen should skip the sound in that case and carry on, so a Load Stop in the same alert is still recorded.

The test has to run against all three screens: BreakdownMaintenanceActivity, DmsActivity and DmsNewActivity. Since the MQTT subscription comes up asynchronously, it repeatedly publishes a Sound alert until a player appears. It then lets things settle, clears the recorded players and empties TRANSACTIONDATA, so only the two-entry alert is counted. The first check is that a Load Start with tea_start followed by a Warning with rain_start plays exactly tea_start then rain_start, no more. I build one message from two single-entry arrays with a small helper that joins them. The second alert pairs a Load Stop that has a null sound with a Sound entry naming a missing resource. The media info provider returns null for resource 0, so that player cannot prepare. The test waits until exactly one TRANSACTIONDATA row has a non-empty STOPDATETIME, which shows the stop was recorded once and the bad sound did not block it.

Finally, every player with a non-zero source resource must reach the END state, meaning it was released. The zero-id player is excluded from that check on purpose. Each activity is paused, stopped and destroyed between rounds so its listener does not pick up the next screen's alerts.